In the contact-picker list, the VIP grade badge sometimes disappears for contacts that do have a known grade, usually after scrolling. A recycled row that once showed a contact without a badge keeps it hidden afterwards. Each row should show its own contact's badge correctly.

In the adapter's bind logic I read `Stm_Evl_Cst_Grd_Cd` through `NullUtils.noNullHandle` and switch on it. Known codes such as "0801" set a badge background on `holder.img_vip`, and the remaining codes hide the view. No branch ever makes it visible again. RecyclerView reuses holders, so once a row has bound a contact without a grade, `img_vip` stays gone even when that holder later binds a "0801" contact. The new background gets set, but nobody sees it.

The smallest fix is to reset the view to VISIBLE right before the switch and let the hiding branch hide it again. I could instead add a VISIBLE call to every case. That repeats the same call and breaks again the next time someone adds a grade code. A test, or a manual scroll check, should bind a hidden-grade contact and then a "0801" contact to the same holder and confirm the badge shows. It should also confirm an unknown code still hides it.